The event-bus test in the HTTP layer suite is slow and fragile. It spins on the bus until it reports observers, and every idle step sleeps for about a second. It also depends on the app's login event class, so changes to that class break a test that is only about the bus. I want the same behaviour checked: the subscriber receives only its own event type, and receives nothing after unsubscribing. The test should use plain types and finish quickly and reliably.

Right now `busDeliversToSubscribersUntilUnsubscribed` registers a `Consumer<LoginEvent>` and busy-waits on `bus.hasObservers()` with `Thread.yield()`. It then posts a `LoginEvent` and a String that should be ignored. `idle()` runs 50 rounds of a 20 ms sleep plus a main-looper idle, which is roughly a second per call. The subscription starts on an io thread, so `hasObservers()` becoming true probably doesn't mean the consumer is ready to receive on the main looper. The yield loop can also spin without any bound. Depending on `LoginEvent` and its `mType` ties a bus test to app-level event code that has nothing to do with it.

I'll subscribe on `String.class` and drop the import. Instead of guessing when the subscription is live, I'll post "hello" and idle, repeating up to 200 times until the first event arrives. That waits on the behaviour I care about, not on an internal flag. `idle()` becomes a single 10 ms sleep followed by one looper idle, and the retry loop covers the waiting. For the type-filter check I'll post the Integer 42, which the String consumer must not see. After `unSubscribe`, another "hello" must not arrive.

One edge case is the retry loop delivering more than one "hello". Each iteration idles before it checks `events.isEmpty()`, so it stops at the first delivery. That only holds if posts made before the subscription was live are dropped rather than replayed, which I should confirm in RxBus. The test pins the count at exactly 1 twice: after the wrong-type post, and after unsubscribing.